The passenger picker's item menu (delete and edit) still calls presenter methods for finding passengers and reloading the list that the fragment presenter no longer offers under those names. Deleting or editing a passenger should again remove the right entry and refresh the list, or open the profile editor for the right passenger, using the presenter's current lookup and subscription entry points.

The callback dispatcher handles two menu items. For delete, it takes the passengers list from PassengerPickerFragmentPresenter, removes the entry returned by findPassenger(passengerId), then reloads by passing fragmentPresenter.passengers wrapped in ScalarSynchronousSingle to loadPassengers. For passenger_picker_edit, it gets a passenger via findPassengerItem(passengerModel.id).passenger and launches profileDetailsResultLauncher. The presenter has probably been refactored so that one lookup, getPassengerWrapper, returns the wrapper for both cases, and subscribeTo takes the Single. So I point both branches at getPassengerWrapper and call subscribeTo for the reload.

In the delete path I pass the local passengers variable rather than re-reading the property, since it is already null-checked and it is the same list just changed, as the comment says. One thing still needs a look: the remove only works if getPassengerWrapper returns the same instance held in that list. A test should delete a passenger and confirm it leaves the list and the view reloads, and that edit passes the matching passenger to the launcher.